Two problems affect the selection list rows. First, the 500 ms double-tap guard does not hold across rebinds. Tapping a row often causes a redraw, and after that a quick second tap gets through and triggers a second selection. Second, a row that was once shown as non-selectable keeps that look when it is reused for a selectable item. It stays disabled, keeps the gray text and still shows the non-selectable marker. Both are needed: rapid taps should be suppressed reliably, and recycled rows should always show the state of the item they currently display.

In onBindViewHolder I create a fresh anonymous View.OnClickListener each time, and that listener holds its own private lastClickTime. The code comments already say so: rebinding the row resets the timestamp. Selecting an item changes checkedItem, and the view then redraws. The redraw rebinds the row and installs a new listener whose lastClickTime is 0, so the next tap always passes the 500 ms check. The fix is to keep lastClickTime as a private field on the adapter, so that every bind reads the same value. One timestamp for the whole adapter also means quick taps across two different rows are throttled together. For a selection list that is arguably the correct behavior.

The second bug is a classic recycling leak. The non-selectable branch sets contents disabled, makes the name gray_700 and makes nonSelectable VISIBLE, but nothing reverses those settings. I'll add an else branch that re-enables contents and restores the name color and the nonSelectable visibility. I prefer restoring the original values over hardcoding a color or a visibility, because the layout owns those defaults. So the ViewHolder captures binding.name.textColors and nonSelectable's initial visibility when it is constructed, before any bind has changed them. Capturing the ColorStateList keeps any pressed or disabled state colors intact.

SelectionAdapter uses the same item layout and the same pattern, so it gets the same two fixes. Tests should check that a second click within 500 ms after a rebind does not reach the listener. They should also check that a holder bound first to a non-selectable item and then to a selectable one ends up enabled, with default colors and the default marker visibility.